The boolean-visibility binding helper in the pritatec binding library is now published under the class name ViewBindingAdapters, and the old ViewBindingAdapter2 name is going away. Our binding classes still import ViewBindingAdapter2 or call it by its fully qualified name, so they will stop compiling once we move to the new library. Every binding class that sets a view's visibility from a boolean, including the coupon item binding, should call the new class instead. Visibility behaviour must stay exactly as it is today.

In the coupon item binding, the executeBindings path calls ViewBindingAdapter2.setVisibilityBoolean in several places, each under a dirty-flag check. selectCard follows hasStatus, checkLayout follows canUseCoupon, expireCard follows hasExpireDay, and arrowView follows selected under the 0x32 mask. The class comes from an import of io.pritatec.library.binding.ViewBindingAdapter2. The library now exposes the same static method on ViewBindingAdapters in the same package, so this is a rename of the owning class. The method name and its (View, boolean) parameters stay the same.

I am switching the import and every call site to ViewBindingAdapters and leaving the arguments and dirty-flag masks alone. I could keep a local shim class named ViewBindingAdapter2 that forwards to the new one. That would hide the dependency change and leave a second name around for the same thing, so I won't. The same edit applies across the other binding classes. Some use the import form: BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding. Others use the fully qualified form inline: CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding, ItemTitleBinding and RecyclerDialogBinding3.

Afterwards I'll search the whole project for any remaining ViewBindingAdapter2 references, including layout XML or BindingAdapter annotations that might name it. A single leftover would break the build against the new library. I'm assuming the renamed method behaves the same for true and false, toggling between visible and gone or whatever the old helper did. That is worth checking in the library before merging. A test should bind a coupon item with hasStatus, canUseCoupon, hasExpireDay and selected each set true and then false. It should confirm the matching views change visibility exactly as before.